The registration helpers in the tests do not fill in the person form the way a user does. They slip a hidden person-dp input into the page body instead of opening the real person form. Registration in the tests should open the actual person-create form and fill that in, so the tests exercise the real form the app shows.

Right now ItemFlows.register runs a page script that appends a hidden input with id person-dp to the body if it is missing. Then it calls PersonCreateViewModelAccess.register, all inside PageHarness.run. The birth date input is fake, so createPerson reads an element the user never sees. The person-create template, which really holds person-dp, never appears. PersonJobTest and PersonDetailJobTest use the same trick.

Injecting the input in each caller only repeats the workaround. I would rather move the opening into PersonCreateViewModelAccess. It clears the form, sets the date id and create mode, shows the overlay with person-create-component, and waits until person-dp exists. That means register calls PageHarness.run itself, and the waitFor has to run off the page thread. So ItemFlows.register has to call it directly rather than wrap it in PageHarness.run. The existing waitFor on the cleared first name stays in place. A test should check that registration succeeds before any login, which is when create mode has to be set by hand.